When I switch a community zone to a category that has no posts (for example 精华), the "该分类暂无帖子" message appears, but the previous category's posts stay in the list. That makes it look as though those posts belong to the empty category. An empty result should clear the list and show only the no-data tip, with room for it to be seen.

In the refresh callback, once the activity is still alive, the code stops the refresh spinner and then only touches `posts` when `postListProtocol.mData` is non-empty. On an empty result it calls `loadingLayout.showNodata` and leaves the old entries in `posts`. That is the stale list, and the posts probably also crowd the tip so it gets no height. The fix is to always clear `posts`, add whatever `mData` holds, and call `notifyDataSetChanged`, then branch only to choose between hiding the loading layout and showing the no-data message. I'd rather not add a separate clear in the else branch and duplicate the refresh.

The test should switch to an empty category and check three things: the tip is shown, its view has height greater than zero, and the list keeps only its footer, so the count is 1. Similar empty-state screens, such as search, probably need the same layout check.